The Robolectric suite runs slowly because many tests repeat the same expensive setup. Each one starts a fresh server and opens the screen again. In ClassFragmentTest, the "delete with nothing chosen asks nothing" check opens user 1001's timetable a second time, even though the test beside it already opens that timetable and enters edit mode. I want fewer, broader tests that keep every existing assertion, so the suite runs faster without losing any coverage.

Right now ClassFragmentTest has two tests that each call openTimetable("1001") and wait up to 10 seconds for the lists to fill. removesTheEntriesChosenOnBothTabs clicks class_edit, picks one entry on each tab and deletes them. deleteWithNothingChosenAsksNothing clicks class_edit and then class_delete with nothing picked. It asserts that ShadowDialog's latest dialog has not changed and that leftList still has one row. The second test's setup is just the first steps of the first test, so it pays for a whole fresh-server round only to check one early state. I'll merge them. After class_edit is clicked and before any item is chosen, I record the latest dialog, click class_delete, and assert that no new dialog appeared and leftList still holds 1. Then the original flow carries on.

This check has to come before clearNextStartedActivities and before the leftList item click, or the "nothing chosen" state is gone. It also has to confirm the list is unchanged, so the later deletion still starts from one row on each side. The risk in merging is that a failure in the empty-delete check now hides the deletion result. I accept that for the speed gain. The merged name should state both behaviours so a failure still points to the right spot. I'm folding the other suites the same way, for LogIn, BuyCourse, QiYeModule and MyMessage, and I'm moving the company-creation path into QiYeModuleActivityTest.